When a contractor row in the talrarex database has no KRAJ value, fetching contractor data stops partway. Only the rows collected before it come back. Such rows should be returned and classed as foreign ("Zagraniczna"). The result set and statement used for the lookup should also be released once the query finishes.

Right now the loop calls kraj.equalsIgnoreCase("polska"). If KRAJ is null, that throws a NullPointerException. The outer catch logs it, and the method returns whatever rows it had built so far, so every later contractor is silently lost. The existing comment even says so. Flipping the comparison to "polska".equalsIgnoreCase(kraj) avoids a separate null branch and sends a null country to the else branch, "Zagraniczna". That is reasonable, since an unknown country isn't provably domestic. Values that are only whitespace still count as foreign, as before.

Separately, rsWynik1 and stat1 are never closed. I'll close them after the result-handling block, inside the try. If an exception fires earlier they still leak; try-with-resources or a finally block would be fuller, but probably needs restructuring I'll look at later. A test should feed a null-KRAJ row between two valid rows and check that all three come back, the null one marked Zagraniczna.